When the cards menu (the bottom card) is open over the main page, pressing Android's back key should close the menu and leave the app open. Only a second back press, with the menu gone, should leave the app. Users expect back to dismiss an overlay before exiting.

The test drives the real flow. It signs in, opens the "SHAKE" entry of the "PP" menu, and waits until the main page's `bottomCard._getisopen()` reports open. So the menu already tells the page it is showing, and the back handling probably needs to check that state before finishing the activity. I want the test to pin down two things: a first `onBackPressed` hides the menu's panel view while `isFinishing()` stays false, and a second press finishes the activity.

I wait on `shake.isShown()` rather than the open flag. That checks that the panel the user sees actually goes away, not just that a flag flips. The `until` polling covers any close animation. I am only adding a test here. If the page's back handling does not already consult the card, that code will need a look.